The control manager for paired Bluetooth devices misbehaves when several devices are around or when the device is set repeatedly. Any bond-state change broadcast, even for an unrelated device, swaps the wrapped device for the one in the intent. Every registration of device-change notifications adds another permanent observer, so updates are posted several times and observers outlive the manager. A BLE device that reports no name also crashes the selection logic. Bond updates should apply only to the selected device, notifications should come through a single observer that goes away on cleanup, and nameless BLE devices should be handled.

Today `ControlManager` chooses a wrapper class from the `BluetoothDevice` type. For LE devices it calls `getName().startsWith("DIAMOND")` to pick `BleControlDevice` or `PairingGlucoseDevice`. Classic devices get `BtControlDevice`. The receiver for `ACTION_BOND_STATE_CHANGED` calls `device.setBluetoothDevice` with whatever device the intent carries, then posts to `deviceMutableLiveData`. There is no address check, so a bond change for a phone's headset or any other device replaces the meter we are tracking. `registerDeviceChanged` calls `observeForever` with a new lambda each time. Those observers are never removed. They pile up, each posting the same value, and they survive `clearResources`.

To filter bond events I need the identity of the selected device. I will record its address whenever the LE or classic branch picks a wrapper. The unsupported-type branch keeps the previous device, so it should also keep the previous address. The wrapper class might already expose its underlying device, but I would have to check what `BaseBluetoothDevice` offers. A plain address field in this class is simpler and doesn't depend on that. The receiver then returns early in three cases: `device` is still null, the extra is missing, or the intent's address differs. It only calls `setBluetoothDevice` and posts the value when the address matches. Comparing by address rather than by object identity is right, because the system hands back fresh `BluetoothDevice` instances.

For the observer leak I will hold one `Observer<Object>` instance as a field. I also track which `LiveData` it is currently attached to. `device` can be replaced between calls, and each wrapper probably has its own `getDeviceChanged()` LiveData, so I have to remember the old source to detach from it. `removeObserver` on the device's current LiveData would miss it. Typing the field as `LiveData<?>` avoids depending on the exact generic type `getDeviceChanged` returns. The observer reads the `device` field when it fires, so it posts the current wrapper just as before. `clearResources` should detach it and null the reference, next to unregistering the receiver.

For the name check, `getName()` can return null for BLE devices that have not advertised a name. That path should fall through to `PairingGlucoseDevice` instead of throwing. One known gap: `clearResources` still calls `device.disconnect()` without a null check. Adding one is outside this scope, but callers should be checked.

Tests should cover these cases. A bond broadcast for a different address leaves the wrapped device alone and posts nothing. A matching address updates the device and posts once. An intent with no device extra, or one received before any device is set, is ignored. Calling `registerDeviceChanged` twice, including after switching devices, gives exactly one post per change. After `clearResources`, further changes post nothing. A null-named LE device becomes a `PairingGlucoseDevice`.